The login module's service implementation and its screens are not registered with the router. Other modules therefore cannot look up the login service or open login screens by path. The service's IMService field also never gets filled in. Everything should be reachable and wired up through ARouter.

Right now LoginServiceImpl implements LoginService but has no route path, so ARouter cannot find it when another module asks for the service. Its imService field is marked @JvmField, and a comment says it is filled in by LoginServiceImpl$$ARouter$$Autowired. Nothing calls inject, though, and init(context) is empty, so imService stays null. The activities in this module (login, register, the two forget-password steps, edit password, bind phone, WeChat binding) have no routes either. That means navigation by path fails for all of them.

I'll give the service the route "/login_service/login" and call ARouter.getInstance().inject(this) inside init. ARouter calls init when it builds the provider, which makes it the natural place to inject. I'm leaving the field nullable because injection can still come back empty if IMService isn't registered. The activities each get their own "/login/..." route. A test should fetch LoginService by that path, check that it resolves, and check that imService is not null afterwards.